The admin-object classes in usersession_base (UserAccount, UserGroup, Role, Database) are being renamed to the HYA-prefixed names used elsewhere in the package. This worker thread's startup loads still refer to the old names. It has to follow the rename so the client keeps compiling and still loads users, groups, roles and databases before the report import.

This anonymous Thread subclass of AdminClient runs four loads in a fixed order on its own thread: users via getAll, then user groups, roles and OLAP databases via loadAll. Each load is followed by AdminClient.advanceProgress(client, 1), and only after all four does it call client.importData with a ReportEventListener. It calls the loaders through UserAccount, UserGroup, Role and Database. Those types are becoming HYAUser, HYAUserGroup, HYARole and HYAOLAPDatabase across the package, so these static calls need the new names.

I keep this to a pure rename. The arguments (true, the 2 for databases, client.mAdminSession, client), the order of the loads and the four progress steps all stay the same, because the comment says the loads run in this order and each finishes before the next one starts. I won't add compatibility aliases for the old names, since the other callers in the editors and admin client are being moved over as well. Any leftover references to the old names still need a search across the project. The real check is that everything compiles, and that a test shows this thread still loads all four kinds of object and reaches importData.